The loan calculator screen misbehaves in several ways. When a calculation request fails on the network, the screen is never told, so any waiting state never resolves. Running a second calculation can show the previous result straight away, before the new one arrives. When the device is offline, the year, bank, paper and calculation requests should not crash the app. The view model also holds on to the activity, which keeps it alive after it is gone. The debug log should record only the reply body. The other screens' view models need the same treatment.

Right now CalculateViewModel keeps the Activity passed to setData and builds its Repository from it. The ViewModel outlives configuration changes, so it pins a dead activity. In calculate, onResponse publishes response.body(), which is null for a non-2xx reply, but onFailure only logs. A network error therefore leaves calculateLiveDataSource untouched, and observers hear nothing. The debug log also runs Gson over the whole Retrofit Response object rather than its body, which is wasteful at best.

The stale-result problem comes from calculateLiveDataSource being one long-lived MutableLiveData. A new observer added for a fresh calculation immediately receives the last value, so the fragment can act on the previous answer. I'll give each calculate call a new MutableLiveData, so an observer attached after the call sees only that request's result. I'm choosing this over clearing the old value with setValue(null) first, because that would still fire observers with a meaningless null. A single-event wrapper would spread a new type through every screen. The catch is that the fragment has to subscribe after calling calculate, not once up front. I need to check how the calculate fragment observes, and how the order fragment treats orderLiveDataSource, which gets the same handling.

For the offline case, the repository is probably going to hand back a null Call after showing its own toast. That needs a look in Repository. Every enqueue site therefore needs a null check. For calculate I'll publish null so the fragment can leave its loading state, matching what happens on failure and on an error status. getYear, getBank and getPaper feed lists that are loaded on entry, so for those I'll just return and leave the LiveData as it is. For lifetime, I'll store context.getApplicationContext() in a Context field and pass that to the Repository. The Repository constructor must accept a Context, not an Activity, so I have to confirm that too. TermsViewModel, OrderViewModel and CarViewModel get the same context, null-check and failure-as-null changes, and their comments need to match.

One edge case is setValue in the offline branch. It runs synchronously on whatever thread called calculate, which should be the main thread because fragments call it. A caller that observes only after the call still gets the null, because LiveData keeps it. Repeated setData calls simply rebuild the repository from the application context.

Tests should pin down four things. With the repository returning null, calculate yields a LiveData whose value is null. A failing call publishes null rather than leaving the previous value in place. Two successive calculate calls leave distinct LiveData instances in calculateLiveDataSource, and the second holds no value from the first. setData keeps the application context, not the activity. For getYear and friends, a null Call must not throw.